LoadPath is hard to read and maintain because it refers to its collaborators through opaque short names: d9 for the decode path, p9 for the result, i8 for the rewinder, a8 for options, and ng for argument checks. Its call into each path is simply `a`. Anyone reading the decode loop has to guess what those types are. LoadPath should be written against Glide's own public types and their real method names, so the code is clear and type-checks against the real library. Its behaviour must stay exactly as it is now.

Today LoadPath holds a pooled list supplier, a list of decode paths typed as d9, and a failure message. The constructor checks the path list with ng.c. load takes a rewinder typed i8, options typed a8, width, height and a d9.a callback. It acquires a throwable list from the pool, checks it with ng.d, and calls runDecodePaths, releasing the list in finally. runDecodePaths walks the paths in order and calls path.a for each one. It records any GlideException and moves on. The lines show that the first non-null result wins and any other exception stops the loop.

The problem is naming, not logic. The short names make it unclear which Glide types are meant. From how they are used, d9 is DecodePath, d9.a is DecodePath.DecodeCallback, p9 is Resource, i8 is DataRewinder, a8 is Options, and ng is Preconditions. ng.c, applied to the path list, matches checkNotEmpty. ng.d, applied to the acquired list, matches checkNotNull. path.a, called with the rewinder, dimensions, options and callback, matches DecodePath.decode. The file already imports GlideException from the real package, which suggests the rest should come from there too.

I could keep the short names and add comments, or introduce local aliases. But that would leave two sets of names for the same types, and the whole point is to talk to Glide's real API. So I'll import Options, DataRewinder, DecodePath, Resource and Preconditions and swap every usage: the field type, the constructor parameter, both method signatures, the local result variable and the per-path call. The control flow, the pool handling, the failure message and the comments stay untouched.

The mapping has to be exact or behaviour shifts. If ng.c were only a null check, switching to checkNotEmpty would start rejecting empty lists. I'll confirm that against the project before relying on it. The argument order of decode must also match: rewinder, width, height, options, callback. The wildcard `? extends DecodePath` on the field should still accept the concrete `List<DecodePath<...>>` from the constructor. Whoever builds LoadPath or calls load probably still passes the old types. The change touches only this file, so I'll need to check that those call sites compile against the new signatures.

A test should build a LoadPath with two fake decode paths, where the first throws GlideException and the second returns a resource. It should check that the second result comes back and that the pooled list is released afterward. A second case should make every path fail and assert that a GlideException carrying the failure message is thrown, with the list still released. A third should assert that an empty path list is rejected in the constructor.